The shared multi-item view-binding adapter base and its view holder now take a type parameter, so the adapters that extend them no longer compile. WordDiscriminationAdapter still extends the base and overrides convert using the raw, non-generic signatures. Update it so the build passes again and its header and word rows bind exactly as they do today.

WordDiscriminationAdapter extends BaseViewBindingMultiItemAdapter with no type argument. Its convert override takes a bare VBBaseViewHolder, and so does the static loadCover helper in its companion. The base class and holder now need type parameters, so each of these references fails to compile. The adapter's list holds MultiItemEntity rows of view type 101 or 102, and convert branches on helper.binding. That makes MultiItemEntity the natural type argument for the base class. The holder can take a star projection, VBBaseViewHolder<*>, because convert and loadCover only read binding and then narrow it with when or casts. A concrete holder argument would add nothing and would not match the override signature the other adapters use.

The binding logic stays as it is, including the existing ClassCastException behaviour when an item's type and class disagree. DispatchRunnable2 passes a holder into loadCover in its kind 19 path, so its constructor parameter and its cast change to VBBaseViewHolder<*> together with this class. The other adapters that extend the base receive the same update. For testing, a compile check is the main guard. A bind of one 101 row and one 102 row should give the same cover and text as before.